The checkout test checks the bill's panel only for its lines, Subtotal and discount. It never checks the summary of what the bill counts: dishes, distinct lines and per-category tallies. A regression in that summary would go unnoticed. The test should pin the summary text exactly.

In CheckoutJobsTest the checkout flow already asserts the charges (service charge S$2.25, tax S$2.03, total S$26.78). It then walks a list of strings for the bill's panel: Garlic Bread, S$13.00, Caesar Salad, Subtotal, S$25.00, Discount and -S$2.50. The panel probably also renders a count summary for the bill, and nothing asserts it. For this bill that summary should read "3 dishes · 2 lines · Starters × 3".

The cheapest fit is to add that exact string to the existing list that is checked with onNodeWithText and assertExists, and to widen the comment to mention what the panel counts. Matching the whole string exactly fixes several things at once: the dish total, the line count, the category name with its multiplier, and the middle-dot separators. If the summary is split across several Text nodes, an exact match fails. That needs a look at the panel's composable before I rely on it. No production code changes here.